The encrypt and decrypt paths of the Decryptor class, and their block helpers, are hard to read. They are full of local variables that only repeat something already at hand: copies of the key reference, the input array and its length, several references to the object itself, and an offset that is never used. This makes the cipher flow hard to follow and review. I want these methods reduced to the variables they actually need. Behaviour must stay exactly the same: the same output for the same key and random stream, and the same null result on bad input.

Today, `decrypt` and `encrypt` open by copying their arguments into locals like `length`, `keyCopy`, `total`/`remaining`, `offset`, `data` and `self`. Most of these just alias `input`, `keyBytes` or `this`. Further down, the header and padding code takes `this.block` into locals such as `block` and `target`, and adds more self-references (`self2`, `self3`) that are never read. The block-encrypt step assigns to an `enc` variable that nothing reads afterwards. The block-decrypt step copies `this.prevBlock` into `prev` and declares a `self` before calling `decipherBlock`. None of this changes any result. It only hides which fields are being read and written in a cipher where the order of those reads matters.

I want to write each of these straight against the fields and parameters. In `decrypt` I rename the parameter to `data` and update the javadoc to match. The rest of the method probably already uses `data` and `total`, so keeping those two names lets the body stay as it is. I set `total` from `data.length`, and `this.key` takes `keyBytes` directly. In `encrypt` I keep the `input` parameter and compute `remaining` from `input.length`. The `data` alias goes away, so I need to confirm the rest of that method does not refer to it, or to `offset`, `length` or `self`. The compiler will catch any reference I miss. Renaming a parameter does not affect callers in Java.

I could keep the aliases and just give them better names. But they carry no meaning beyond the field or parameter they copy, and keeping them leaves open which array a write really lands in. Referring to `this.block`, `this.prevBlock` and `this.random` directly makes that plain.

The subtle edge case is the padding loop. It currently captures `this.block`, then takes `this.blockPos++` as the index, then calls `this.random.nextInt()`. Folding this into `this.block[this.blockPos++] = (byte) this.random.nextInt()` keeps the same order. Java evaluates the array reference, then the index (with its increment), then the right-hand side, so `blockPos` and the number of random draws are unchanged. The header byte still masks the random value with `0xf8` and ORs in `this.blockPos`. The fill loop still runs for `idx` from 1 up to and including `this.blockPos`. In the decipher step, `this.prevBlock` is passed as the argument before the assignment replaces it, which matches the old temporary. The null check after it still applies. Dropping `enc` leaves the copy of `encipherBlock`'s result into `this.output` at `this.outPos` exactly as it was.

A test should pin down that behaviour is unchanged. Encrypting arbitrary plaintexts of several lengths and decrypting them with the same 16-byte key should give back the original bytes. Since the header draws from `random`, ciphertexts differ from run to run, so round-trip checks or a seeded random source are the right basis. `decrypt` should still return null when the length is not a multiple of 8 or is under 16.